The privacy-notice dialogs are hard to read in a few places. The "user_notice" store is opened with the bare number 2 as its mode, and nothing says that this means multi-process mode. The keyword start positions are named first_index1, first_index2 and first_index3, which don't say which link each one belongs to. I want both notice dialogs to read clearly, with the mode spelled out by name and each index named for its link. The dialogs should behave exactly as they do now. This matters because these spans and this store decide what the user sees and taps during consent, so a careless edit here is risky.

Today initView in the reminder dialog opens the "user_notice" store with MMKV.mmkvWithID("user_notice", 2). applyLinkSpans then finds three keywords with indexOf: 《用户服务协议》, 《隐私政策》 and 直接退出应用. It stores their positions in first_index1, first_index2 and first_index3 and sets one ClickableSpan on each with SPAN_EXCLUSIVE_EXCLUSIVE. The privacy dialog follows the same pattern with two keywords. Nothing is broken. The problem is that the literal 2 and the numbered names make a reader either check what MMKV's modes mean or match indexes to spans by counting.

I'll use MMKV.MULTI_PROCESS_MODE in place of 2. I'm assuming that constant has the value 2 in the MMKV version we ship, so the store's behaviour stays the same. It needs to be multi-process, since "user_notice" is probably read elsewhere, maybe from another process. The indexes become agreementStart, privacyStart and exitStart, named after what each one links. I could have extracted a helper that takes a keyword and a span. That would tidy things up, but it would change the structure of two similar methods whose span order lines up with the clickableSpans array. I'd rather keep this to a rename with no change in behaviour.

Edge cases don't change. If a keyword were missing, indexOf would return -1 and setSpan would throw, as the existing comment warns. Only the first occurrence of each keyword gets a link. The content string itself stays the same, so every keyword is still found. The lengths are still computed from the keyword literals, so the span ends don't move.

The same cleanup should go through the other places that open stores with the literal 2. That means PrivacyDialogFragment and the "MAIN" store in both home fragments. The home fragments also get clearer names, such as noticeDialogAllowed and setNoticeDialogAllowed in place of needLoad, needsReload and setFlagPending. Any other callers of the renamed members still need a check. A test should pin down that each span covers exactly its keyword's range, with the three ranges in the reminder text and two in the privacy text, and that the store still opens in multi-process mode.